The button controls (primary and outlined "ghost" buttons) are defined separately in several screens, so their look and parameters drift apart. They should come from one shared set of controls that every screen uses, including the device detail screen's "cancel removal" and "rename" buttons. Those buttons must look and behave exactly as they do today.

In DeviceDetailScreen the "cancel removal" GhostButton and the "rename" PrimaryButton get their icon as the second positional argument. That works only if the button definitions they currently resolve to take the icon in that position, which is probably the case today. The shared PrimaryButton takes text, then enabled, then icon, then loading, then onClick. So a positional Icons.Rounded.Check would land on the Boolean enabled parameter and fail to compile. The shared GhostButton, going by how ImpegnoCardContent calls it, takes a Modifier second. An ImageVector there breaks the same way.

I pass the icon by name, icon = ..., and leave danger and loading named as they are. This ties neither screen to the parameter order, and unlike reordering the shared signature it does not break the other callers that already pass modifier positionally. The local private GhostButton in the other screen goes away, and screens import the shared one. What to check: both screens compile, the rename button still shows its spinner while rinomina is true, and the cancel button keeps its icon in the non-danger style.